The bank-login screen freezes while it waits for the credit-query task. After the task is created it pauses one second before asking for the status. While the task reports it is still running, it pauses two seconds before each further check. During these pauses the screen cannot be touched, and a long-running task can freeze it for a long time or trigger a "not responding" dialog. The waiting should happen without blocking the screen, at the same one- and two-second intervals. Leaving the screen should stop any further status checks. The phone, JD and Taobao query screens have the same problem.

In CNetBankActivity, the Volley listener for the task-creation request checks that Result is 1 and errorCode is "0000". It then calls Thread.sleep(1000) and getJHComStatus(). The status listener parses a JhComBean. When the phase is LOGIN and phase_status is DOING, it calls Thread.sleep(2000) and calls getJHComStatus() again. Volley probably delivers these callbacks on the main thread, so each sleep blocks the UI. Polling for a long-running task keeps the screen unresponsive, and enough of it can lead to an ANR. The 2000 ms sleep is also the only reason the status listener is wrapped in a try/catch for InterruptedException.

The fix is to schedule the next query instead of sleeping. I'll add a Handler created at field initialisation, which ties it to the main looper because the activity is constructed there. I'll also add one Runnable field, statusQuery, that calls getJHComStatus(). The creation callback posts it with a 1000 ms delay and the DOING branch posts it with 2000 ms, so the intervals stay as they are. A background thread or a timer would also work, but I would then have to move the result back to the main thread for the toasts, startActivityForResult, setResult and finish. Handler.postDelayed keeps everything on the thread it already runs on and needs no other machinery. A single reusable Runnable, rather than a new anonymous one per post, is what lets me cancel it by reference.

With no sleeps left, the InterruptedException catch in the creation listener goes. The try/catch in the status listener goes entirely, because nothing in it throws a checked exception any more. The body moves out one level of indentation. Its branching stays the same: WAIT_CODE opens CIdentifyCodeJHActivity with request code 114, with an empty imgUrl for sms input or the input value otherwise, and a toast if that value is empty. DONE_SUCC, RECEIVE and DONE set result 28 and finish. DONE_FAIL and DONE_TIMEOUT toast Msg, and a Result other than 1 toasts Msg. The JSONException catch in the creation listener stays.

The new edge case is lifetime. Once the wait is deferred, a posted query can fire after the user has backed out or the task has finished. I'll override onDestroy to call handler.removeCallbacks(statusQuery) before super.onDestroy(), which drops every pending post of that Runnable. A status request that is already in flight when the screen goes can still deliver its response afterwards. Whether that response, or a DOING branch it reaches, should be ignored or cancelled needs a look, probably together with the request queue's own cancellation.

The same pattern applies to CIdentityPhoneActivity, CJdQueryActivity and CTbQureyActivity. Each gets the statusQuery Runnable, the delayed posts in place of the sleeps, the removal of the InterruptedException handling, and an onDestroy that removes pending callbacks. CTbQureyActivity uses a handler without declaring a new one, so it probably already has a Handler field. I need to check which looper that field is bound to and whether its existing onDestroy, if there is one, should also remove statusQuery.

A test, probably with Robolectric and a paused main looper, should pin down several things. A successful creation response returns immediately and triggers a status query only after 1000 ms. A DOING response schedules the next query after 2000 ms and not before. A DONE_SUCC response sets result 28 and finishes. Destroying the activity with a query pending means getJHComStatus is never invoked afterwards.